Two methods on the route stop persistence class and its interface, checkIfExistsRouteStop and isRouteStopDefined, have parameters with no meaning in their names: number, number2, id, id2, id3. Anyone calling them has to read the method body, or a comment full of parenthetical hints, to learn which value is the route, the stop, the delivery point or the last visited date. Arguments are easy to pass in the wrong order. I want the parameters to say what they hold, in both the implementation and the interface, with no change in behaviour or in how callers invoke the methods.

checkIfExistsRouteStop builds a query over ROUTESTOP, ROUTE and DAY. It always filters on the day number and on the active-on condition. It adds a filter on R.ROUTENUMBER only when the first int is above 0, and a filter on RS.STOPNUMBER only when the second int is above 0. So the first int is a route number and the second is a stop number. isRouteStopDefined works on a route ID and a stop number. It compares a delivery point ID with RS.DELIVERYPOINT_ID. It also turns a long into a Date, adds one day and uses that as the cutoff for "active". So that long is the last visited date as an epoch-millisecond value. None of this shows in the names number, number2, id, id2 and id3. The comment in isRouteStopDefined has to say "(id)", "(id2)" and "(id3)" to explain them.

The fix is to rename the parameters. In checkIfExistsRouteStop they become routeNumber and stopNumber. In isRouteStopDefined they become routeID, stopNumber, deliveryPointID and lastVisitedDate. Once the names carry the meaning, the parenthetical hints in the comment are redundant and I drop them. The rest of the comment stays, because it explains what the result codes 0 to 5 mean.

I could also change lastVisitedDate from a long to a Date. The name then suggests a date object while the type stays long. But changing the type would touch every caller and the interface contract. I keep the types and the parameter order exactly as they are. Parameter names are not part of the Java method signature, so every call site compiles as before and behaves the same.

The interface IPDRouteStop declares both methods with the same meaningless names, so I rename them there too. That way the contract documents itself for anyone who codes against the interface. Any other implementations of IPDRouteStop probably want the same names, and that still needs a look. The renaming also claims a meaning for each argument. So I should check the callers to confirm they really pass the route number before the stop number, and the delivery point ID before the date. The method bodies imply that order, but a caller with the order wrong would now look visibly wrong.

Behaviour must not change. The guard routeNumber > 0 still skips the route filter for 0 or a negative value, and stopNumber > 0 does the same for the stop filter. A deliveryPointID of 0 or below still means "match a stop with no delivery point". The ranking of results is untouched: an active stop beats an ended one, and the customer's own stop beats another customer's. Existing tests should pass without edits. If none exist, I would add one for isRouteStopDefined that pins each result code from 0 to 5 against known ROUTESTOP rows. I would also add one for checkIfExistsRouteStop with zero and nonzero route and stop numbers, so that later reordering of the arguments gets caught.